On the chat screen, the blue loading indicator never goes away when the chat connection fails or comes back as not connected. The toolbar switches to the not-connected label, but the spinner stays up because only the conversations observer hides it. Separately, swiping a conversation row that is no longer bound can pass position -1 into the conversation list and crash. Failed or disconnected states should clear the loading indicator, and stale swipes should do nothing.

The connection-status observer in ChatActivity calls showLoadingBlue while LOADING and sets the toolbar to chatHomeTitleNotConnected. On SUCCESS with a false value, and on FAILURE, it only updates the toolbar. The comment says the indicator stays up until the conversations observer hides it. If the connection never succeeds, conversations probably never arrive, so nothing calls hideLoading and the spinner stays forever. The fix is to call hideLoading in the false-SUCCESS branch and in FAILURE. FAILURE becomes a block so it can hold both calls, and the LOADING comment is updated to say a not-connected result also hides the indicator. The connected branch I leave alone; the conversations observer still owns hiding there. A null SUCCESS still throws on the double-bang, which this work does not touch.

In deleteConversation, viewHolder?.adapterPosition is passed straight to let and then to mData as an index. Once the row is unbound it is NO_POSITION (-1), and indexing mData with -1 throws. A takeIf that rejects RecyclerView.NO_POSITION keeps the existing null chain and makes the stale case a silent no-op. That fits better than a try/catch or a bounds check on mData, because -1 is the one documented sentinel. An index past the end is not handled here.

Tests should check that FAILURE and a false SUCCESS both end with the loading indicator hidden and the not-connected label shown. A swipe on a holder whose adapterPosition is NO_POSITION should neither call removeConversation nor change mData.